The DongDong launch code in MessageApi and DongDongMessageManager calls its parameter builder `generateWithND` everywhere. The name is unclear and does not say that the variable is a `DDParameterBuilder` being filled in before launch. Anyone reading or changing the session, unread-count or chat commands has to stop and work out what it means. I want the variable to have a plain, descriptive name in every one of these methods. Nothing else should change: the same parameters, the same commands, the same behaviour when no builder is available, and the same launch call.

Each public method in MessageApi does the same thing today. `openChat`, `removeSession`, `markAllRead` and `fetchUnreadCount` all get a `DDParameterBuilder` from `DDParameterBuilder.generateWithPin()`. If it is null they return silently. Otherwise they add the from-tag "com.jd.start.dd.globalask" and the entry "sdk_th_recent", then any command-specific fields, and pass `getBundle()` to `DeeplinkDongDongHelper.getInstance().startDongDong`. DongDongMessageManager has one more instance of this, the "load_sessions" command. It uses a positive null check instead of an early return. All five store the builder in a local called `generateWithND`.

That name is the whole problem. It is unclear what "ND" stands for. The name also reads like a method call rather than an object being configured, even though the factory it comes from is called `generateWithPin`. A reader tracing the null checks and the sequence of `add*` calls has to decode it every time. Renaming the local to `builder` says exactly what it is, and it matches the type name.

The code itself suggests a larger step. Four of the five call sites set the same from, entry, `addCustomeType(0)`, "business.customerService" and "action.command" before their own command. Pulling that into a shared helper would remove most of the duplication. I am deliberately not doing that here. `openChat` differs: it adds no custom type, business, category or command, only a vendor ID. `removeSession` adds a vendor ID after its command. A helper would have to handle those differences. That is a change in structure that reviewers would need to check field by field. Keeping this to a pure rename means the before and after produce identical bundles by inspection, and a later refactor can start from readable code.

The edge cases are about keeping behaviour identical, not new logic. The null-builder path must stay a silent early return in MessageApi and a skipped block in DongDongMessageManager. In the manager, the `isDongDongDisabled()` guard before it and the `Log.e` after the block remain exactly where they are. The explanatory comments about the no-op and the missing command in `openChat` still apply once they refer to the new name. There is no other local called `builder` in these methods, so the rename cannot shadow or collide with anything. The order of the `add*` calls must not move, in case the order matters to the receiving side.

Besides these two files, I should search the project for other uses of `generateWithND` as a local name. If the same launch pattern exists elsewhere, it should get the same name so the convention is consistent. That still needs a look. The factory method `generateWithPin` and the `DDParameterBuilder` API are not touched, so no callers outside these methods are affected.

Because nothing changes behaviourally, a test is mainly a guard. It should pin down that each MessageApi method, and the manager's load-sessions path, passes a bundle with the same from, entry, custom type, business, category, command and vendor ID values as now to `startDongDong`. It should also check that nothing is launched when `generateWithPin()` returns null. If such tests exist, they should pass unchanged. If they do not, adding them now gives the later helper extraction a safety net.